The change-phone-number screen still implements the old SMS-code view contract and uses the old string-receiver call to open the lost-check-code screen. Its presenter and sibling screens have moved to the newer presenter-based base classes, so this screen needs to follow them to keep building and behaving the same.

ChangePhoneNoActivity implements SmsCodeContract.View, while its injected ChangePhoneNoPresenter is moving to BasePresenter<SmsCodeContract.View2>. If the activity keeps the old view type, the presenter can't attach to it. The fix is to switch the activity to SmsCodeContract.View2. That follows what LoseCheckCodeActivity and PayPwdForgetStep2Activity do with their contracts. I'm not adding an adapter between the two view types, because the rest of the screens are dropping the old ones. I still need to check that every callback View2 declares is overridden here, because any that were renamed or added will break compilation.

The "lost check code" click currently calls navigateTo as an extension on the route string. WelcomeActivity already calls navigateTo(route) as a function on the activity, so I'll use that form here too, keeping the same route and still calling finish() afterwards. A test should confirm that the click opens the lost-check-code route and closes this screen, and that presenter callbacks still reach the view.